Paying for a part-time job posting treats any HTTP reply as success. When paying by cash/balance, the app says "支付成功" and runs the completion callback even when the server refused, for example because the balance is too low. The user then believes the posting is paid and the page closes. WeChat and Alipay have a similar gap: a refusal still leads into the payment SDK with empty data. A refusal should show the server's reason and keep the page open. Also, an unknown payment method should send nothing rather than re-send a stale request.

Right now the response listener built in initRequest branches on payMethod but never checks what the server said. For case 0 it parses a WeiChatPayBean and hands it straight to initWXPay. For case 1 it parses an AlipayBean and calls initAliPay. For case 2 it ignores the body completely: it toasts "支付成功" and calls publicCallBack.CallBack(). In the dispatch method, the default branch only breaks, so control falls through to queue.add(oderRequest). That re-queues whatever request the static field last held, or null on a first call.

The cause is that each branch assumes the HTTP-level success path means business success. The server reports refusals in the body. For cash I plan to parse the reply as the project's shared PublicReturnCodeBean and toast its getMsg(). That way the user sees the server's own reason, such as insufficient balance, rather than a hardcoded message. I only call the callback when getReturnCode() is 0. For WeChat, the prepay bean already nests a return code and message under getMsg(). If that code is nonzero, I show the message and skip initWXPay. For Alipay the only signal I can rely on is whether the order string is present. When StringTool.isNull(getStr()) holds, I show a generic "支付失败" and do not start the SDK. I considered adding a return-code field to AlipayBean, but I don't know that the server sends one in that reply, so checking the payload itself is the more dependable test. For the default branch I return early instead of breaking, so nothing is queued.

Edge cases: if the WeChat reply lacks the nested msg object, getMsg() would be null and the check would throw. That probably needs a look against the real server output. The same applies if the cash body is not valid JSON. Toasting payBean.getMsg() on success also means the success text now comes from the server rather than being fixed in the client. I should also update the doc comments on initRequest and the default branch so they describe the new behaviour.

A test should pin down the cash path at both ends. It should lower the user's balance, pay with method 2, and wait for the toast "余额不足". It should then assert the activity is not finishing. After that it restores the balance, pays again, waits for the activity to finish, and expects "支付成功".